In the package-list screen, the resource-id imports from app.resids are mixed into the io.reactivex block after the java.util imports. I want them grouped on their own, ahead of the project's own imports. AndroidSchedulers should sit apart at the end of the reactive imports, matching the other screens being reworked.

Right now the file lists the androidx imports, then com.obtenor.paint, then java.util. After that comes one alphabetical run that starts with IdRes and LayoutRes and then goes on through Observer, AndroidSchedulers, Disposable and PackageInfo2. Because of that alphabetical run, the resource ids look like third-party reactive imports. They also sit far from the layout and view code that actually uses them.

I'll move IdRes and LayoutRes into their own group straight after the androidx imports, with a blank line before the com.obtenor.paint block. In the tail I'll keep Observer, Disposable and PackageInfo2, separated by blank lines, and put AndroidSchedulers last. This is the same shape I'm using in the sibling screens, though their exact order differs somewhat.

Java import order has no effect on what gets compiled, and there are no wildcard imports or clashing simple names here. So behaviour cannot change. I'm not adding or dropping anything: this file needs no StringResIds. The only real check is that the module still builds. There is no runtime behaviour for a test to pin down.